Many test classes — the reference, events, windows, report, building, classes and sync tests — start the app online and sign in by calling package-private helpers inside the sign-in test class. They should share one common start-up helper instead, so the tests don't depend on another test class and that class only tests sign-in.

Today ConnexionTest holds two static helpers. demarrerEnLigne puts the Robolectric network online with an internet capability, starts the back-office server through Demarrage.serveur, starts the program through Demarrage.demarrer, and asserts that the window is FEN_ImmoViz. seConnecter fills SAI_LOGIN and SAI_MDP, clicks BTN_CONNEXION and idles the main looper. Every other suite, this reference test included, calls them through ConnexionTest. That ties those suites to a test class. I am moving both helpers into Demarrage as public statics, since Demarrage already owns starting the server and the program. They could have stayed where they are and been made public, but they belong with the start-up code.

The move needs Demarrage to import the connectivity, EditText, ShadowLooper and ShadowNetworkCapabilities classes, and ConnexionTest to drop those same imports. It is probably best that the shared helper no longer asserts the window name. In that case ConnexionTest's own sign-in test asserts FEN_ImmoViz itself. Here the only edit is switching both calls to Demarrage. The menu click and the looper idle stay as they are, and the existing tests should still pass unchanged.